The storyboard screen does not pick up a shot's edited reference selections correctly. It looks up the edited refs under the wrong shot key, so edits a user has made to a shot's reference slots are not used, and the shot's stored refs are shown instead. The capsule editor for each shot also needs to be wired to the current binding type. Edited refs should override stored ones reliably for every shot.

Right now, for each shot, the body content looks up `uiState.editedShotRefs` with `shot.id` and falls back to `shot.resolveRefs()` when nothing is found. The comment says edited refs should win over the shot's stored ones. The map is probably keyed by the shot's `shotId`, so looking it up by `id` always misses and the fallback quietly hides the edits. The fix is to key the lookup by `shot.shotId` and keep the null check and fallback exactly as they are. That way a shot with no edits still shows its stored refs.

I also build the per-shot editor from `refSlots`, the chosen selection, `refLimits` and an `EditorActionHandler`. I will build that as `RefCapsuleBinding` now, with the same constructor arguments, and pass it to the composable as before. The class `app.chips.ShotRefEditor` goes, so the import has to change too. I still need to check who writes into `editedShotRefs` and confirm they use `shotId`. A test should cover two cases: after a shot's refs are edited, the selection it renders is the edited one; a shot that was never edited still gets `resolveRefs()`.